The Google Pay helper sends its network requests with bare integer request codes: 21 for the "/pay" call, and 22 for the order check and the Google callback notification. The listener has to match those same numbers somewhere else, and nothing ties the two sides together. If one side changes, responses get sent to the wrong handler without any warning. These calls should use the named request codes that the payment screen already uses when it dispatches responses, so both sides always agree.

Right now googlePay posts "/pay" with request code 21. checkPayResult posts "/pay/order" with 22. notifyGoogle also uses 22 in both branches of its version check: the post to "/callback/..." for versions 1.0.0 through 1.0.3, and the googlePost to "/callbacks/..." for every other version. The comment on googlePay already explains that 21 keeps the pay response apart from the 22 used by the other two calls. So the listener tells responses apart only by these numbers, and the numbers live as literals in this class.

The listener side is probably PayActivity, and I'm planning to have it hold the codes as constants named PAY_REQUEST_CODE and CHECK_ORDER_STU. I still need to confirm that those constants exist and that their values are still 21 and 22. If they differ, responses would move to other branches in its callback. I'll import PayActivity and pass the constants in all four call sites. I'll also reword the googlePay comment so it names the constants instead of the raw numbers. Other ways to do this would be a private constant in this class or a shared constants holder. I'm not choosing either because the codes only mean something where the responses are switched on, so defining them there avoids keeping two sources in sync. Other files may still use literal 21 or 22 for these same requests, so those need a look too.

The version branch in notifyGoogle doesn't change. Both branches must keep the same code, because the listener handles both callback responses the same way. A test should check that googlePay posts with PAY_REQUEST_CODE, and that checkPayResult and both notifyGoogle branches post with CHECK_ORDER_STU. The branch tests should cover version "1.0.3" and a later version.